The click handlers built for the selectable items in this composable, for mode and profile, use a class whose name says nothing about what it does. The filled link icon is also fetched through a general-purpose utility holder rather than from the standard Material icon set. Readers should be able to tell what the click action is, and the icon should come straight from Compose's icon library. Behaviour should not change.

Today the mode and profile rows remember an onClick value built as a SelectionLambda from onSelect, an integer tag (9 for mode, 6 for profile) and the selected enum. It is recomputed whenever composer.changed reports a change in onSelect or in the ordinal, and then cast to Function0. The name SelectionLambda says only that it is a lambda, not that it is the row's click action. I'll switch both sites to ItemClickAction and keep the same constructor arguments, so the remember logic and the tags stay as they are. ItemClickAction probably needs to exist already with a compatible (onSelect, int, value) constructor that implements Function0. That needs checking, because nothing else is edited here.

In the enabled branch, the icon comes from AppUtils2.getFilledLinkIcon(). I'll replace that with the standard LinkKt.getLink(Icons.Filled.INSTANCE). This removes a dependency on a helper whose purpose is unclear, and it should give the same vector if the helper only wrapped that icon, which is worth confirming. Tests should pin down three things. Clicking the mode item still calls onSelect with the mode under tag 9. Clicking the profile item calls it with the profile under tag 6. The enabled state still renders the filled link icon.